Clean up the test sources. Lambdas and method references in the server-backed tests should become plain anonymous classes, probably so the tests build without lambda support. Imports should sit in their proper groups. The data test should stop hard-coding the form activity's action extra key and should use the activity's own constant.

In DataTest, the edit-record-time round trip reads the started intent's extra with the literal string "com.telbetor.zentao.ARG_ACTION". If that key ever changes in ZentaoFormActivity, the test would get a null extra and fail inside the JSONObject constructor, which hides the real cause. ZentaoFormActivity is already imported there, so I'll refer to its ARG_ACTION constant instead. The android.database.Cursor import is also stranded among the org.junit and java imports, so I'll move it up next to android.content.Intent. The other test files get the same import tidy; Looper in ServerTestBase, for example.

Across ServerTestBase, ScreensTest, ActionHandlerTest and Example, each waitFor lambda becomes an anonymous BooleanSupplier, and results::add becomes an anonymous CustomAsyncTask.OnPostExecuteHandler. The captured locals are already effectively final because the lambdas needed that too, so behaviour stays the same. No new test is needed. DataTest's existing assertions should still pass unchanged: rebuilt id "Task.editRecordTime", entity id 7, date "2026-12-15".